In LocationNewActivity, the status-bar helper and the image loader are used through short class names (`f`, `t`) and chained single-letter methods (`a`, `b`). Nobody can tell what these calls do, and they may not match the libraries the build actually declares. The screen should call ImmersionBar and Picasso through their real public APIs. It should behave exactly as it does now: dark status-bar text, and shop images that show `ic_def` while loading and on error.

In `onCreate`, the activity calls `f.a(this).a(true).a()`. From the pattern, I read this as binding the immersion bar to the activity, turning on dark status-bar font and initialising it. When it builds each shop view, it calls `t.a(this).a(urls).a(R.drawable.ic_def).b(R.drawable.ic_def).a(imageView)`. That matches a Picasso chain: with, load, placeholder, error, into. I will rewrite both as `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `Picasso.with(this).load(urls).placeholder(...).error(...).into(imageView)`, and swap the imports to match. HomeFragmentNews, ProductFragmentNew and ProductCouponFragment get the same mapping, so the whole codebase reads alike.

I could move the shop image to Glide, which HomeFragmentNews already uses. I won't, because that would change caching and placeholder behaviour, and I only want the code to become readable. Two things still need checking. First, the Picasso dependency version must still offer `with(Context)` and not only `get()`. Second, `this` at the image call must still resolve to the activity and not to an enclosing anonymous class. A check should confirm that the screen opens with dark status-bar icons and that shop images show `ic_def` both while loading and when a URL fails.